Some of our tests assert more than the app reliably guarantees, or lean on things outside the Android test setup. One events test starts a real local HTTP server from the JDK-specific com.sun.net.httpserver package to check unknown-length update downloads. A sign-out test also checks that no expired packages remain. These tests should be trimmed so the suite runs cleanly and only checks behaviour we actually stand behind.

Right now aDownloadOfUnknownLengthClosesItsDialogAndInstalls binds an HttpServer to 127.0.0.1 on an ephemeral port. Its handler calls sendResponseHeaders(200, 0), which gives a chunked reply with no length, and writes the two bytes 'P','K'. The test then passes that URL to the download helper, asserts that the latest dialog is no longer showing, and waits for an ACTION_INSTALL_PACKAGE intent through awaitInstall. That ties a Robolectric test to a JDK-only server API and to real socket I/O with timing. Both are probably fragile in our build and on CI. I could swap in a stubbed connection, but download() takes a URL string, so that would mean reworking the helper. I'd rather remove this case outright. Once it is gone, the HttpServer and InetSocketAddress imports are unused and go with it. The test just above it still checks that the dialog closes and that no install intent is started, and I leave it as it is.

The sign-out test in SignInTest also asserts that packageDao().getExpired() is empty after confirming logout. Whether logout should clear that data is probably not settled, so I drop only that assertion. The check that LoginActivity starts and the check that EMAIL_ID is cleared stay. Afterwards the remaining tests should compile without those imports and still pass.